The ResponseUtils unit tests are wordier than they need to be, and one check is weak. Each assertion is imported one by one. The expiry date for the VIP check is built twice from the same arithmetic. The third-party login test repeats the Gson round-trip and then checks fields one at a time, so it never notices extra fields or a change in their order. I want these tests shorter and easier to read, in the same style as the other activity tests being tidied now. They must still check login state, VIP status and expiry, and should pin the whole login request built for a third-party user.

Today `loginAndVipFollowTheStoredTokenAndTypeUntilLogout` asserts that the user is not logged in and not VIP, and that the expiry-days string is "0". It then sets a token and name and checks VIP is still false. Next it sets type "1" and an expiry ten and a half days past midnight. It builds `new Date(today + 10 * day + day / 2)` once for the value it stores and again for the expected formatted date. `thirdPartyUserMapsToALoginRequest` turns `ResponseUtils.getUserInfo(info, type)` into a `JsonObject` and checks six properties separately. It repeats that full Gson expression twice more for the gender variations.

The first VIP check is redundant. A logged-out user with no type cannot be VIP, and the test asserts `isVipUser()` false again right after the token is set. That later check stays, so dropping the first one costs nothing. For the expiry I will compute a single `Date` and use it for both the stored string and the expected "yyyy-MM-dd" value. Building it twice from the same value could not drift. The aim is only to make clear that both sides come from the same instant. The arithmetic stays the same, so the "10" days expectation is unaffected.

For the third-party mapping I will add a small private helper that wraps the `getUserInfo` plus Gson round-trip. The first case then compares the whole serialized object against one literal string holding appId "poster", loginAccount "wx-1", accountType "3", nickName, avatar and sex "1". I prefer this to keeping six field checks. It also catches any extra field the request starts to carry, which Gson would serialize unless it is null. It also catches a change in field order. The cost is a brittle literal, but a brittle literal is the point when the request shape is the contract. The "男" → "0" and missing-gender → "2" cases only care about `sex`, so they keep single-field checks through the helper.

The other test files are moving to `import static org.junit.Assert.*` and the shared `text(...)` helper at the same time. This file should switch to the wildcard import as well so the suite reads the same throughout. Some field checks elsewhere, such as the loginAccount and accountType of the phone login in the login activity test, are being dropped. The full-JSON assertion here then becomes the main place the login request shape is pinned. That makes it more important that it is exact.

After the change the tests should still pin several things. Logged-out state reports "0" days. A token without a VIP type is not VIP. Type "1" with a future expiry is VIP, with the right date and a day count of "10". Logout clears login but keeps the stored user name. The third-party request serializes exactly to the expected JSON, and gender maps 女→1, 男→0 and missing→2.